The view binding classes call ButterKnife through unclear single-letter names: imports like butterknife.b.b and butterknife.b.c, methods such as c.c and c.b, click callbacks named a, and unbind spelled a. These names do not match the ButterKnife library's public and internal API, so the bindings are hard to read. They probably won't compile or link against the library as shipped. The bindings should use the library's real names.

Right now FeedbackActivity_ViewBinding looks up topBar and etContent with c.c(source, id, description, type). It fetches tv_submit with c.b. It attaches an anonymous b whose a(View) forwards to activity.onViewClick. The Unbinder override is a() with an empty body. ButterKnife's Unbinder declares unbind(), and its helpers live in butterknife.internal as Utils and DebouncingOnClickListener. Those unclear names are probably why the class fails to satisfy the interface and resolve the listener.

I'll map each call to its library counterpart. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, b becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The ids, description strings, types and forwarding stay exactly as they are. Hand-wiring findViewById would work too, but it would drop the debounce and the required-view error messages. Keeping ButterKnife's helpers preserves that behaviour. The c.a cast used where a view is both field and click target maps to Utils.castView. The same mechanical rename is needed in every other *_ViewBinding class, including SettingFragment, HomeFrament, Tab2Frament and AboutActivity. A build plus tapping submit once should confirm onViewClick still fires.